The splash screen test helper has a name that reads like a plain getter for the next started Intent. In fact it asserts that the splash opens MainActivity and finishes, and its return value is never used. The tests should say plainly what they check, so that readers and future edits don't misread the helper's purpose.

In SplashActivityTest the private helper nextStarted polls shadowOf(splash).getNextStartedActivity() every 20 ms until an Intent arrives or the deadline passes. It then asserts three things: an Intent arrived, its component class is MainActivity, and the splash is finishing. It returns the Intent, but both callers throw it away: the normal-launch test waits 5000 ms and the interrupted-thread test waits 300 ms. The name suggests a query, which hides that the call is the main assertion of each test. The unused return invites someone to use it later as a mere fetch.

I'll rename the helper to assertOpensMain and make it return void, leaving the polling loop and the assertions exactly as they are. Keeping the return value "just in case" would keep the misleading query shape, so I'm dropping it. Both call sites need the new name, and their timeouts stay the same. Behaviour does not change, so the existing tests should still pass and still pin down that the splash starts MainActivity and finishes, whether or not its background thread is interrupted.